The suspension frame for updateRefundPreference in the wallet refund settings repository is annotated with an unclear type named c13 instead of the Kotlin coroutine debug metadata annotation. It should carry the real DebugMetadata annotation, as the other continuation classes do, so stack traces and tooling can identify it.

The RefundPreferenceContinuation class holds the state of WalletSettingRefundPreferenceRepositoryImpl.updateRefundPreference while it is suspended. It is annotated with @c13. That annotation carries the same attributes as Kotlin's DebugMetadata: class name, source file, line 29, and method name. Because the name c13 is unclear, nothing reading coroutine debug info will recognise it. Many continuation classes across the project lack an explicit DebugMetadata import, and OfferRepositoryImpl's frame has the identical c13 issue. I'm aligning them all on kotlin.coroutines.jvm.internal.DebugMetadata, imported explicitly because these classes live in package unnamed.

I only need the DebugMetadata import here. Unlike most sibling files, I'm not adding a ContinuationImpl import, since the class still extends pv2, and what pv2 is still needs a look before changing the superclass. The annotation's values stay exactly as they are. A test should check that the class carries DebugMetadata with those c, f, l and m values.